The night-mode check that views use still goes through the old AppSettings location and its old lookup name. Some callers import it from the settings package and others from util. Every view that switches between day and night appearance needs to read the mode through the one AppSettings that lives in app.executor, so the app builds and skins consistently.

Today GlobalLoadingView imports AppSettings from the settings package and calls isNightMode(getContext()) in two places. The first picks the night or day empty-data image for resultImage. The second, in updateBackground, picks the background color, and there the night color applies only when the app is in night mode and the view's own nightMode flag is on. Other views do the same check. NewArticleBorderImageView imports AppSettings from util, and HeaderBorderImageView, CarTabHeader and CarTabFragment import it from settings. So the night-mode lookup is spread across different AppSettings classes, and the settings-wide one lives in app.executor under the name isNightModel.

The change does not add a wrapper or keep the old names as aliases. I move each import to app.executor.AppSettings and rename every call to isNightModel, leaving the surrounding logic alone, including the nightMode && check and the nightBgColorRes > 0 fallback. The same edit has to reach every caller: the border image views, CarTabHeader, FontSizeChangeView, BoxCellView and the rest, and likely more files beyond these. Once that is done, a search for the old name or old imports should come up empty. A build is the main check. A small test could also pin down that GlobalLoadingView uses the night image and background when app.executor.AppSettings reports night mode.